The update tasks and SOAP callers do not agree on the type of the auth headers. EmpInfoUpdateTask and several sibling tasks declare their headers as SoapHeader from a header package, while PersonalBookUpdateTask imports a SoapHeader from a different soapauth package. Callers should all hold one header type that the SOAP client and task layer accept, so the sync tasks keep compiling and authenticating.

EmpInfoUpdateTask builds authentication headers in three places with SoapUtils.buildAuthHeaders, using the token id, emp id and the parameter values: once in a final local, once in a local inside a block, and once as a variable declared ahead of the page loop and reassigned on each page. All three are typed SoapHeader[] through the header.SoapHeader import. Meanwhile PersonalBookUpdateTask imports soapauth.SoapHeader, so two different header types exist for what is the same builder call. The header arrays go to the SOAP layer, and a request task constructor there probably takes Element[], so I will use kxml2's org.kxml2.kdom.Element. That is the DOM element ksoap2 itself writes into the envelope header, so I need no wrapper type of my own.

In this file I am only swapping the import and the three declared types. Argument order, the paging loop and the early return that skips saveUpdateTime all stay as they are. The same swap has to happen in OptionPeopleInfoUpdateTask, ForumSmileUpdateTask, CompanyBookUpdateTask, SoapBaseActivity and PersonalBookUpdateTask. I still need to check that buildAuthHeaders itself now returns Element[]. A test should check that buildAuthHeaders returns elements carrying the token and emp id, and that a paged EmpInfo load sends headers on every page.